The token list screen and its pieces type their callbacks with the project's own function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction). Nearby classes already use kotlin.jvm.functions types such as Function3 and Function4. The restart lambda, scaffold, top bar, toolbar content, item list and animated card should all type their callbacks with Kotlin's standard Function0, Function1 and Function2. That way callbacks pass between these classes and Kotlin-side code without mismatched interfaces, and the screen keeps redrawing with the same inputs.

Today TokenListScreenRestart extends Lambda and implements TwoArgFunction. It holds the screen's arguments as fields so it can call TokenListScreen.screen again with them. These are the token list, the loading, refreshing and error state, and flags such as isAddingToken, hapticFeedback and copyOnTap. It also holds callbacks: onRefresh, onMenu and onScan as NoArgFunction, onDelete as OneArgFunction, and onAdd, onRename and onToggleBackup as TwoArgFunction. Its constructor passes 2 to super, which matches a two-argument invoke. Sibling classes mix styles. TokenListScaffold and AnimatedTokenCard already implement Function3, and TokenItems implements Function4, yet their callback fields still use the custom interfaces. That mix is the friction I want gone.

I'll swap each interface for the Kotlin type with the same arity: NoArgFunction becomes Function0, OneArgFunction becomes Function1, and TwoArgFunction becomes Function2. I'll do this in the implements clause, the field types and the constructor signature. Arity is all that matters, so the super(2) call and the int fields changed, changedHigh and defaults stay as they are. I prefer this to a shim that adapts one interface to the other, because the callbacks are just passed through, and a shim would keep two parallel types alive.

The same swap must happen together in TokenListScaffold, including the casts of remembered values to the callback type, and in TokenItems, AnimatedTokenCard, TokenListTopBar and ToolbarContent. It also probably needs to happen wherever TokenListScreen.screen, emptyState and the dialog lambdas such as SetScreenLambda and TokenDialogActions declare or implement these types. Otherwise a cast of a remembered value fails at runtime rather than at compile time. Once everything is switched, the old app.functions interfaces should have no remaining users, but I still need to check that. A test should build the screen, trigger a restart, and confirm that each callback still reaches the right handler with its arguments.